In the main news list, the ad row at position six replaces a post instead of sitting between posts, so one post per ad slot never shows up. Tapping the ad row also opens that hidden post. Ads should be inserted alongside the posts, every post should stay visible, and tapping an ad should not open a post.

Right now `getItemCount` computes an `adCount` but throws it away and returns `posts.size()`. Every adapter position indexes `posts` directly in `getItemViewType`, in the bind, and in the click listener. So when a row at an ad position becomes an ad, the post stored at that index is never drawn. Every row also gets a listener, and on the ad row it fires `onItemClick` with the post that is hidden behind the ad.

I want the count to be the post count plus the ad count. Each `posts.get` should go through one mapping from adapter position to post index that skips the ad slots before it. Fixing only the count would still hide a post behind each ad and overrun the list, so all the lookups need to change together. The mapping has to handle the case where there are no more posts than `LIST_AD_DELTA` and no ads are added. Divider posts still take type 0 even at an ad position, so the mapping needs a careful look there. Ad rows should get no click listener. The test should pin the count at 9 and check that position 7, just after the ad, shows "Power supply improves", which is probably the post the ad used to hide.